The medal screen refers to its Glide transformations and SVGA parse callback through single-letter names such as i, o and com.opensource.svgaplayer.f.d. Nobody reading the avatar loading or light animation code can tell what it does. Related screens, including the medal dialog and the effect animator, are moving to the real library class names. This screen should follow, so it stays readable and consistent. The avatar and animations must look and behave exactly as before.

In this activity's setup, the avatar at headerUrl loads through Glide with the circular placeholder. Two transformations are applied: new o() first, then an i instance held in a local named circleCrop. Alongside, playLightSvga hands SvgaCacheManager an anonymous com.opensource.svgaplayer.f.d. The local variable name and the matching edits in MyMedalNewDialog and EffectAnimator show what these are. The i class is Glide's CircleCrop, o is FitCenter, and f.d is SVGAParser.ParseCompletion. I will import CircleCrop and FitCenter from com.bumptech.glide.load.resource.bitmap and name the callback type in full. This is a rename only, with no change in behaviour.

I keep the order of the transform call as it is: fit first, then crop to a circle. Swapping them would change how the avatar is framed. The overridden callback method stays named a, since the other listeners that move to ParseCompletion keep that signature too. I also leave the other single-letter calls in the file alone, because renaming them is outside this task. The main risk is an import that does not resolve, or a type mismatch if the library's real class names differ from what the other files assume. So the first check is that the module compiles. After that, I check by hand that the avatar still appears circular over the placeholder, and that the left and right lights still play through playLightSvga with the loop flag honoured.